The URI pattern cache in SCUIWebValidationUtils is shared by every request thread, but it is built from plain HashMaps with no synchronization. Concurrent first use or a reload can therefore corrupt it or expose a half-filled map. Separately, the check that decides whether a request path is listed in the bypass context parameter sometimes gets the wrong path. This happens for an application deployed at the root context, or when the context path text also appears earlier in the URL. Cache access should be thread-consistent, and the path should always be exactly the part after the context path.

Today uriPatternContainers is a static HashMap of per-application HashMaps. getURIPatternsContainer creates entries, getURIPatternsMap reads them and loads a key on first use, and initURIPatternsMap rebuilds and replaces a key's patterns. All of this runs on request threads with no coordination, and the field's comment says the maps have no synchronization. I plan to make all three static methods synchronized so they share the class lock, and to update the comment to say so. A concurrent map would guard single operations. It would not make the lazy check-then-load sequence in getURIPatternsMap atomic, and that method calls the other two, which the reentrant class lock handles fine. The work is a cheap lookup after the first load, so contention should be minor. Any other code that touches uriPatternContainers directly still needs a look.

The path is computed from getRequestURL(). The code takes the substring from the first indexOf the context path, then calls replaceFirst with the context path as a regex. With an empty context path, indexOf returns 0, so the scheme and host stay in the string and nothing matches the patterns. A context path that also occurs in the host name cuts at the wrong place, and regex metacharacters in it are misread. Taking getRequestURI() and dropping the first getContextPath().length() characters avoids all three problems. The existing removal of ";" path parameters stays after it.

Tests should cover a root-deployed app, a context path that also occurs in the host name, a path with ";jsessionid", and concurrent first-time lookups of the same key.